On the bank/IFSC selection screen, typing in the search box filters the list. Deleting the search text then leaves the last filtered result on screen instead of showing everything again. Clearing the search should bring back the full list for the current step, so users can browse or search again.

The TextWatcher's afterTextChanged only does work when the text is non-empty. In that case it filters bankDataList and passes the result to ifscAdapter.updateAdapter. When the field becomes empty, nothing happens, so the adapter keeps whatever filtered subset it was given last. The existing comment even notes this. Since bankDataList already holds the unfiltered data for the current step, the simplest fix is an else branch that hands that list back to the adapter. The alternative would be to make the adapter filterable and keep its own copy of the source list. That is a bigger change and would duplicate state that the fragment already owns.

Null cases need care. If bankDataList or ifscAdapter is null, the branch should quietly do nothing, so I chain the safe calls. I also update the comment to describe the new behaviour. A test should check three things: typing a query narrows the list, clearing the field restores exactly bankDataList, and this still holds after the step changes and bankDataList is swapped for the next step's data.